The helper that builds the measure policy for a Box layout has a meaningless name, `kt0`, so every call site reads as `kt0.c(alignment, flag)` and tells a reader nothing. This happens in the settings card's four clickable boxes and in many other composables. The column helper has the same problem. Anyone tracing layout code has to open the helper to learn what it does. I want it under a name that clearly marks it as the foundation Box layout helper, with every call site updated and layout behaviour unchanged.

Right now the settings card content builds four clickable boxes: first, count, third and footer. Each one sets up semantics, wraps the clickable through `ServedSemanticsModifiers.b`, and then gets its measure policy from `kt0.c(center, false)`, where `center` is `y24.m`. The rest is the usual composite key hash, local map and materialized modifier. Nothing is wrong with what it does. The trouble is that `kt0` says nothing about what it is. It sits next to helpers that already have clear names, such as `ServedSemanticsModifiers`, so the box setup is the hardest part of these blocks to read.

I want to rename the helper class itself rather than add a descriptive wrapper that forwards to `kt0`. A wrapper would leave two names for one thing, and old call sites would drift. Renaming means every caller has to switch at once, or the build breaks. That is the same file-by-file edit I am making here, plus the trip screen, state composable, route map, flight card, list rows and the various lambdas. While I'm in those files I'll give the column-policy helper `k91` the same treatment, and a couple of other unclearly named types that show up nearby.

The arguments stay exactly as they are. Each call in this card keeps `center` and `false`; the boolean is probably the propagate-min-constraints flag. I need to keep its value per call site, because at least one other caller passes `true`. The method name `c` stays the same, so only the owner changes. A test doesn't need to assert anything new. The project has to compile with no remaining references to `kt0`, and if a screenshot or layout test exists for the settings card, its four buttons should measure and place exactly as before.